Decoded Ogg audio is wrapped into a WAV without regard to the stream's real format. Mono streams or ones at an unusual sample rate come out with a wrong header, so they play back at the wrong speed or channel layout. The WAV should match what was decoded.

Right now BufferedDecodeFeed validates the DecodeStreamInfo passed to start() and rejects a non-positive sample rate. It then opens the output channel and keeps nothing of the info. OggDecoderManager later calls AudioUtils.packPCMtoWAV(basePath) with only the path. That means the header's channel count and rate must come from somewhere fixed, not from the stream. The feed is the one object that sees the real stream info, so I keep it in a field set in start() and expose it through a getter. I set the field after the sample-rate check, so a rejected info is never stored. I also don't want to re-parse the Ogg header in the manager.

If the stream has no valid header, start() probably never runs and the info stays null. In that case the manager should skip packing entirely rather than guess defaults. packPCMtoWAV needs an overload that takes the channel count and sample rate; other callers still need a look. Tests should pin three things: a mono stream and a stream at a non-default rate each produce a WAV header carrying that stream's values, and a headerless stream produces no WAV packing.